A station's service store is not shown with the other shops, and it has no marker icon of its own. It should appear in the station's shops list as an ordinary entry at its position on the ground level. It should carry its name, description, address, phone, web link, payment types and opening times, and it should have a dedicated map icon. Users should be able to find the service store where they look for every other station shop.

ServiceStore holds the store's data as strings: title, description, address, phone, web, payment options, latitude, longitude, and opening times with optional additional info. The shops list works on Venue objects, and Venue is built from JSON through Venue.fromJSON. I plan to build a venue JSON object from the store's fields rather than add a second constructor path to Venue. That way the store goes through the same parsing as every other venue, and the list, details and map need nothing special. The location gets a fixed id "ServiceStore", levelNumber 0 and indoor false. The venue gets the relative logo URL "/appbundle/ServiceStoreIcon". Address, phone, web and payment types go into additionalData.extraFields. The opening times are joined with the additional info after a newline when that info exists. getMarkerIcon returns R.drawable.icon_servicestore.

For edge cases: without a latitude or longitude the store cannot be placed, so I return null. Coordinates that don't parse, or a JSONException, also give null after logging the stack trace. The caller, probably MeinBahnhofActivity where currentVenues is filled, has to skip a null result. A test should check that a store missing coordinates gives null, and that a complete store yields a venue with the expected name, level 0 and combined opening text. I still need to check how Venue.fromJSON reads these field names.